Image loading in the auction result dialog still goes through the static GlideHelper object. Every call passes the target view as the first argument, as in GlideHelper.loadCircleImage(it, …). The rest of the app is moving to Kotlin extension functions in com.fenrora.quqianshou.util that are called on the view itself, so this dialog is now out of step with the codebase. Move it to the extension style and keep the current behaviour: the same background URL, the same avatar and gender handling, and the same rule of loading the gift image only when a gift exists.

AucSuccessStatusDialog calls GlideHelper in three ways. In initView it calls loadNormalDrawable on the success container with Config.CND_BG plus the success background file name. Later it calls loadCircleImage for the guest and guard avatars, passing streamAvatar and gender, and loadNormalImage for the gift, using Config.CND_GIFT plus auctionGift.img inside the auctionGift?.let block. Each call hands the view in as the first argument.

The util package now provides loadNormalDrawable, loadCircleImage and loadNormalImage as top-level extension functions. Related callers such as AucFailStatusDialog and UserRelationNewAdapter are being converted the same way. The change here is mechanical. I import the three functions in place of GlideHelper and rewrite each call as it.loadX(...), leaving the arguments untouched. I could keep a thin GlideHelper facade that forwards to the extensions, but leaving two ways to do the same thing defeats the purpose. Whether GlideHelper can be deleted depends on other callers across the project, which still needs checking.

Semantics must not drift. In the gift block, the inner it is giftIv, not the gift, so auctionGift.img still refers to the captured outer value. When auctionGift is null, giftIv keeps whatever image the layout gives it. Null avatar and gender values pass straight through, so the extension's placeholder handling for them should match what GlideHelper did. That is worth confirming in the util implementation. A test should check that the three views receive the same URLs as before, and that giftIv is never loaded when auctionGift is null.